On the profile screen, the binding's text views have names that do not match what they show. The field called pointsText shows the user's nickname. emailText is the follow button. phoneText holds the fan count. addressText and nicknameText are the expanded and collapsed "complete my info" labels. Anyone reading ProfileActivity or writing tests has to work out this mapping by trial and error, and mistakes are easy. The twelve text views should be named after what they display, and every use in the activity and the profile tests should stay correct.

ActivityProfileBinding declares twelve TextView fields: nicknameText, genderText, birthdayText, addressText, phoneText, emailText, signatureText, ageText, heightText, weightText, levelText and pointsText. They are passed positionally through the protected constructor and assigned one to one. ProfileActivity uses them in ways that contradict the names. nicknameText and addressText both open MyInfoActivity and show the login_completed percentage. emailText triggers viewModel.operateFollow and then moveOutFollowBtn. pointsText and genderText both receive userInfo.getNickName(). ageText gets the profile_age_info string built from join days and post likes. ProfileTest counts fans off phoneText. The names read like a personal-details form, not this header.

My fix is to rename each field in place, keeping its position in the declarations, the constructor parameter list and the assignments. The mapping is nicknameText to collapsedMyInfoText, genderText to collapsedUserNameText, birthdayText to dynamicText, addressText to expandedMyInfoText, phoneText to fanNumberText, emailText to followText, signatureText to followNumberText, ageText to joinDaysText, heightText to likeNumberText, weightText to tipEmptyText, levelText to userGenerationText, and pointsText to userNameText. Because the order does not move, any subclass that calls this constructor still passes the same views in the same slots. I still need to check that subclass and the layout it is built from. Binding field names normally follow view ids, so the ids probably need the same renames, or the names will drift apart again.

I could leave the fields alone and add comments in ProfileActivity, or add accessor methods with better names. Both keep the misleading public fields that tests and callers already touch directly, so a plain rename is cleaner. The RelativeLayout fields such as rowPhone, rowNickname and rowAddress are also oddly named. rowPhone acts as the follow bar the test watches disappear. I'm keeping this change to the text views and will look at those separately, without treating their current names as correct.

Every use has to move with the rename. In ProfileActivity that means the two MyInfoActivity click listeners, the isMyselfProfile visibility block, the follow click, and the completion-percentage and nickname setters. In ProfileTest it means the waits in the two profile helpers, the name assertion, fan counting and the follow click. Any other screen or adapter that reaches into this binding still needs a search, since a missed reference will fail to compile rather than misbehave quietly.

The tests should pin down the meaning of the new names. userNameText should read "π车主小林" on the demo owner's profile. Clicking followText should raise the count in fanNumberText by exactly one, and the follow bar should then go to GONE. On the user's own profile, expandedMyInfoText should have text and should open MyInfoActivity when clicked.